The tab strips on the home screen and several other screens no longer compile against the current pager-indicator library. The adjust-mode and custom-title-view assignments are rejected. They need to build again and behave as before: four or fewer tabs fill the width, and each tab shows the inflated item_home_tab view.

Here Home2Fragment builds a CommonNavigator and sets commonNavigator.adjustMode = true when listData has four entries or fewer. Each CommonPagerTitleView gets its inflated layout through clipPagerTitleView.contentView = kinds. Both rely on Kotlin synthesizing properties from the library's Java accessors. The navigator's flag is probably exposed through an is-prefixed getter, so Kotlin names the property isAdjustMode. The title view's content setter probably lacks a matching getter, or is overloaded, so no contentView property exists and setContentView has to be called directly. Both forms appear in UserActivity, DynamicFragment, HomeFragment and MusicActivity, and the content-view form appears in DraftsActivity, so all of them need the same fix. I'm keeping the library and renaming at each call site rather than wrapping the navigator. Other callers not yet updated still need a look. A check should confirm four or fewer tabs still stretch, and MusicActivity's explicit false still scrolls.